The app's source carries small bits of noise that make it harder to read and maintain. Casts repeat the type the value already has. Temporary variables exist only to be passed on once. In RadioSportActivity, the connectivity broadcast is registered with a hard-coded action string plus a comment saying it matches the framework constant. The code should read cleanly and use the platform constant directly. Behaviour must stay exactly as it is today.

In RadioSportActivity, the dialog's onClick builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment admits this is the same value as ConnectivityManager.CONNECTIVITY_ACTION, and other classes such as RadioPlayerService and RadioPlayer already use the constant. I'll import ConnectivityManager, pass the constant inline to registerReceiver, and drop the comment. The registration, the isListening flag and the Wi-Fi settings launch stay as they are.

Two casts in this class add nothing. getCharSequenceExtra("Local").toString() already returns a String, so casting it to String is redundant. The "script script" lookup is already cast to Vector<BaseElement>, so calling get(0) on it yields a BaseElement without a further cast. Removing these changes nothing at runtime. In particular, a missing "Local" or "Value" extra still throws a NullPointerException at toString(), and an empty vector from get("script script") still throws at get(0). Those risks stay as they are and are outside this cleanup.

I'm applying the same kind of tidy-up across the sibling classes: inlining single-use IntentFilters and AsyncTask instances, chaining the replace calls, and removing casts the generics already cover. There's no new behaviour to test. The checks are that everything compiles, that the connectivity receiver still fires on network changes after returning from Wi-Fi settings, and that channel parsing produces the same stream URL and schedule items as before.